The generic "something went wrong" error text is still read from ErrorStrings in the login flow and elsewhere. That fallback should come from the shared resources, so every screen shows the same default error and there is a single place to look it up.

In LoginSuspendLambda, when loading fails, I compute the error text as the exception's UI text from uiTextOrNull, or as a ResourceUiText built from ErrorStrings.defaultError() when there is none. The result goes into uiState through a compare-and-set loop. errorTextOf carries the same fallback in its final else branch. The need is to take this fallback from one source. Here I switch both places to SharedResources.getSomethingWentWrong() and swap the import. The uiTextOrNull path, the StringUiText branch for messages and the retry loop all stay as they are.

I won't keep a wrapper around ErrorStrings, since that would keep two names for one string. Other callers of ErrorStrings.defaultError() probably exist and still need a look. In LoginSuspendLambdaTest, failedLoadShowsTheDefaultError should assert that the "offline" failure yields ResourceUiText(SharedResources.getSomethingWentWrong()) in errorText.